The static initializer in DBUtil registers each database object type, such as TABLE, SCHEMA, PACKAGE, JAVA CLASS and MATERIALIZED VIEW, with a display string and icons. It looks these up in ConnectionArb and JavaIcons by bare integer literals. Nobody can tell which label or image a number stands for. If the resource bundle is renumbered, the wrong text or icon appears silently. JndiDatasource.getDisplayName has the same problem. Every lookup should name the resource it means, so a reader can check each type's label and icons at a glance. Resolved strings and icons must stay exactly as they are.

Today the static block calls registerType once per object type, passing a type key plus ConnectionArb.getString(n) and up to two ConnectionArb.getIcon(n) calls, where n is a raw integer like 496, 409 or 408. COLUMN, INDEX and CONSTRAINT pass null in one or both icon slots. JAVA CLASS and JAVA SOURCE take their object icon from JavaIcons.getIcon(0). The numbers carry no meaning. The only hint at intent is the type key beside them, so a mismatch, like a folder icon where the object icon belongs, would look exactly like correct code.

The root issue is that these are positional indices into a resource table, used directly at the call site. Since other files probably index the same table, a change to the bundle's ordering can break this class without any compiler help. I want every call to refer to the resource by a descriptive name. Renumbering then stays local to the bundle class, and each registration reads as "tables label, table folder icon, table icon".

The fix is to replace each literal with the matching named constant on ConnectionArb or JavaIcons. The naming follows one pattern: a plural-style ..._TYPE constant for the label (PACKAGE_TYPE and OBJECT_TYPE are the exceptions), ..._FOLDER_GIF for the third argument and ..._GIF for the fourth. I'll check each mapping against the numbers being replaced rather than trusting the type key, because the point is zero behaviour change. Several types deliberately share resources. JAVA CLASS, JAVA SOURCE, JAVA RESOURCE and JAVA all use the same folder icon. JAVA reuses the JAVA CLASS label and the JAVA RESOURCE icon. VIEW, MATERIALIZED VIEW and MATERIALIZED VIEW LOG share both view icons. Those shared choices must stay shared, even if they look odd. Tidying them up is a separate decision. The null icon arguments for COLUMN, INDEX and CONSTRAINT stay null.

I could leave DBUtil alone and just comment the numbers, or fetch by string key if the bundle supports it. Comments drift out of date. String keys would change how the lookup works, not just how it reads. Named integer constants keep the same getString and getIcon calls, so runtime behaviour is untouched.

The constants have to exist with the right values. I need to confirm that ConnectionArb defines each name used here, including JNDI_NAMESPACE_TYPE, which JndiDatasource.getDisplayName needs in place of 505. JavaIcons also needs CLASS_ICON equal to 0. Where a constant is missing it has to be added to the bundle class, not defined locally. I'll also do a wider search for other bare getString or getIcon calls into ConnectionArb, because stragglers would keep the fragility alive.

A useful test registers the types and then checks, for each type key, that the label and the two icons match what the old numeric lookups returned. Resource identity or the string value is enough to compare. This pins down the equivalence, including the shared Java and view icons and the null slots. For JndiDatasource, a test should assert that getDisplayName returns the same string as index 505. A compile-time check that every referenced constant resolves comes for free.